When a second pull-to-refresh starts while an earlier one is still fetching child menus, the earlier refresh can never report completion and stays stuck. Each refresh should finish and notify its callback on its own, no matter how many overlap.

Right now PullToRefreshFeed keeps autoCacheList and apiCallCount as static fields, so every instance shares one counter and one list. When the parent feed's onSuccess arrives with items, it sets apiCallCount to 0 and works with autoCacheList. If a second refresh's parent reply lands while the first refresh still has child-menu requests outstanding, the shared counter is zeroed. The first refresh's requests are then no longer counted, so the count it waits on probably never comes out right, and its finish callback never fires.

The simplest fix is to make both fields instance fields, so each refresh owns its counter and list. The reset to 0 in onSuccess can stay, because it now touches only that instance. I still need to check that nothing reaches these fields statically. The class comment also has to be updated.

A test should start two PullToRefreshFeed instances for "s-top" back to back, with a newer premium modified date so that child loads are triggered. It should then assert that both callbacks fire.